When a chapter's comic resources cannot be fetched, the horizontal reader can stay stuck loading with no message. Every failed fetch should end loading and show the "获取漫画资源失败" dialog. The reader should also refuse to set up when the chapter list, calling activity or scroll mode is missing.

In the HorizontalReader load callback, the error dialog appears only in a nested branch. When the outer condition fails, nothing resets `loading` and no dialog appears, yet the code falls through to `preloadAdjacentChapters`. The reader then looks busy forever and the controls it disabled stay unusable. I will add an else branch that mirrors the existing failure handling: set `loading=false`, and if a listener exists, call `showErrorDialog("获取漫画资源失败")`. Preloading stays where it is.

Separately, `applyChapterData` guards with `comicChapterBeanList==null&&callActivity == null&&scrollMode==0`. It bails out only when all three hold, so a null list with a live activity goes on and probably fails further down. I am switching it to `||` so any one of them returns false. That includes `scrollMode==0`, so callers that use mode 0 need a look. VerticalReadActivity has the same flaw: it initialises when either field is non-null. It should require both, and otherwise toast "解析数据失败" and finish. Tests should check that a closed server leaves the dialog dismissable and the controls usable, and that opening each reader without a chapter list finishes it with that toast.